The sensitive-word filter masks nothing if it is first created before the chat context is available: the word list never gets loaded after that. Separately, a listed word at the very end of the input is left unmasked when it is also the start of a longer listed word. Both leave offensive text visible, so the filter should load its list once a context exists and mask such trailing words.

Right now the private constructor of `SensitiveWordFilter` reads the word list only if `LilithChatInternal.getContext()` returns non-null. If the instance is built before that, `trie` is never filled in, and nothing retries later. I will move the loading into a synchronized method. `filter` calls it when `trie` is still null, and returns the input unchanged if loading still fails. This is better than throwing from the constructor or requiring callers to set things up in order. Any read error still resets the trie to empty, so failure means no masking, as before. I also close the reader after a successful read, which currently never happens.

The other bug is in the matching loop. While walking the trie from position `i`, `found` records the longest complete word seen. If the input runs out while still inside a longer word's path, the loop ends without masking. After the inner loop I will replace the `found` characters with "***", reset `i`, and continue the outer loop.

Tests should cover three cases:
- Filtering after the context appears masks words, even when the instance was created before the context existed.
- A list holding a word and a longer word that starts with it masks the shorter word when it ends the input.
- Null or empty input still comes back unchanged.